The fake lock used in the firmware-upgrade tests only counts how many upgrade packets arrive after "Ready". A test can check that count, but it cannot tell whether the app sends the right data in each packet. Address lines versus data lines, and short lines padded to 16 bytes, all look the same. The fake should record each packet's payload size in order, so tests can pin down the exact packet sequence.

Right now, once the 0x29 command sets upgrading and replies "Ready", every later write that is not the finish message just increments upgradePackets and replies "writeok". That tells a test how many packets arrived but nothing about their contents. The current test asserts 5 and describes it as the address line, two data lines, then a second address line and its data line. A wrong chunking would pass as long as the count matched. I need to see per-packet payload length, because a short line under an address should be padded to 16.

I'll make upgradePackets a final List<Integer> and add c.length - 2 for each packet. That strips the 0x80 head and the trailing check byte, so the list holds data bytes only. Clearing the list on 0x29 keeps a fresh run separate from the last one. Storing the full byte arrays would be more exact, but lengths are enough to show framing and padding, and they keep the assertions readable. The test then compares against an ordered list such as 3, 16, 16, 3, 16, 3, 16. That needs java.util.Arrays there, plus ArrayList and List in the fake.